The favourite-location model in the address package is named `Address2`, a name that says nothing about what it is and reads like a leftover duplicate. It is used across the REST interface, the favourite-location list request, the place adapter and the saved-places fragment. We want the model to carry a plain, descriptive name everywhere it is referenced, with no change in behaviour. The favourite-location list still has to load, parse, display and delete exactly as it does today. The point is readability for whoever maintains this code next.

`GetFavLocListRequest` types everything around the model class. That covers its `favLocation` and `pendingFavLocation` fields, the Gson `TypeToken` for `BaseResponseModelList<Address2>`, and the Retrofit `Callback` and `onResponse` signatures. It calls `api.getListFavLoc`, whose declared return type in `RestInterfaceService` is `Call<BaseResponseModelList<Address2>>`. So the request's generic types are tied to the interface's. If I rename in one place and not the other, the code does not compile; it does not fail quietly.

I am renaming the class itself to `Address`, keeping it in `com.ralritix.dn.ui.pages.address`, and updating every reference. A type alias or a thin subclass would leave the confusing name alive, and Java has no aliases anyway. The class body only needs its name changed: the `Parcel` constructor and the `CREATOR` factory methods. The `@SerializedName` fields stay as they are, so Gson parsing of the fave-loc response is unchanged. The field order in `writeToParcel` and in the `Parcel` constructor is not touched, so parcelling still round-trips. A parcel written before the rename and restored after it may record the old class name; that probably only matters across an app update with saved state, so it is worth a quick look.

Besides this request, the callers are `PlaceAdapter` (its list, `setPlaces`, `removePlace`, the view holder, and both listener interfaces) and `PageTempatFragment` (delete, find-by-tag, return-location, and the listener overrides). I still need to check for any other class in the address package that already uses the name `Address`, and for any stray import of `Address2`. A test should check two things: a fave-loc JSON body still deserializes into the list type, and a `Parcel` round-trip of the model keeps every field, including null numeric fields.